Serializing a State crashes with a ClassCastException whenever the encoder is not one particular concrete class from an unrelated barcode-scanning library. That makes State unusable with ordinary kotlinx.serialization formats, and the model ends up depending on that library. State should serialize through the standard Encoder and CompositeEncoder contract, so that any format can write its id, name and abbreviation.

Right now the serializer's serialize method casts the incoming Encoder to B0_2, a type from a Google mlkit barcode package, and hands that to write$Self$app_release. That method casts the CompositeEncoder to B0_2 as well and calls opaque methods, f and j, to write the properties. Unlike its siblings Tax and TaxMenuItem, it never calls k(serialDesc), so it is unclear whether a structure is ever opened. Any real format's encoder fails the cast. The fix is to follow the normal generated-serializer shape. serialize calls encoder.beginStructure(getDescriptor()), passes the resulting CompositeEncoder to write$Self$app_release, and then calls endStructure. write$Self$app_release uses encodeIntElement for index 0 (id) and encodeStringElement for indices 1 and 2 (name, abbreviation). Both have the same element order as before. I keep the element indices matched to the descriptor because swapping them would silently mislabel fields. I'm not trying to figure out what the opaque methods might mean. I'm replacing them with the documented API.

Tax, TaxMenuItem and Device get the same treatment, and the B0_2 import goes away here. Other models that still reference B0_2 or V_2 need a look. A test should encode a State to JSON and decode it back. It should check that id, name and abbreviation round-trip and that no ClassCastException occurs.